When AgentPlanOrderListActivity is recreated, for example on rotation or after the process is restored, it adds another AgentPlanOrderFragment on top of the one the fragment manager already brought back. Users get stacked, duplicated order lists. Only one instance should exist in fragment_view.

Right now onCreate always builds an AgentPlanOrderFragment from the "agent" extra and adds it to R.id.fragment_view. On a fresh start that is fine. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one there. The two overlap, and both probably load data.

The fix is to ask the fragment manager with findFragmentById(R.id.fragment_view) and add only when that returns null. I could check savedInstanceState == null instead, but checking the container itself is more direct. It also still handles the case where saved state exists but nothing was restored into fragment_view. The restored fragment should carry its own arguments from newInstance, so skipping the new instance loses nothing. A null agent is still passed through as before. A test should rotate or recreate the activity and confirm exactly one fragment sits in fragment_view.